The challenge rules screen breaks on launch. Its toolbar close icon never gets installed because the call that should set it is wrong. When the rules extra is missing, the screen should close cleanly instead of showing an empty list. The rules screen opened from the challenge menu needs to work again.

Right now onCreate calls `supportActionBar?.x(...)` with the tinted ic_close drawable. It is unclear what `x` is meant to be. The intent is plainly to replace the toolbar's up arrow with a close icon, so the call should be `setHomeAsUpIndicator`. In the rules check, the branch for a null `challengeRules` calls `closeActivity()`. I want it to use `goBackFail()` instead. That is probably the helper this code base uses for leaving a screen that cannot show its content, and it likely finishes the activity with a failure result. I still need to confirm `goBackFail` exists on BaseActivity or in scope and that it calls finish. Nothing else in the file should need to change.

A test should launch the activity with a rules boolean array and a description. It should check that the description text is visible and that only the rule rows whose flags are true are shown. It should also launch the activity with no extras and assert that it is finishing.